Translation requests send the user's text raw into the POST body as "sl=auto&tl=vn&text=" + q. Any &, =, +, %, space or non-ASCII character therefore corrupts or truncates what the server receives. The full text should reach the translator intact, whatever characters it contains.

Right now the body is the fixed prefix followed by q as it stands. The Content-Type is application/x-www-form-urlencoded, so the server splits on & and =, turns + into a space, and treats % as an escape. A phrase with an ampersand gets cut at that point. Accented or other non-ASCII input probably comes out garbled too, since nothing marks it as percent-encoded UTF-8. Writing the whole string out with getBytes("UTF-8") does not fix either problem.

I will take q's UTF-8 bytes and keep only ASCII letters and digits literally. Every other byte becomes %XX with two uppercase hex digits. Integer.toHexString(0x100 + c).substring(1) always gives two digits, including for bytes below 0x10. A letter-or-digit whitelist is stricter than the form-encoding rules require, but it is valid and avoids edge cases with - _ . * and space. The byte has to be masked with & 0xff so high bytes don't come out negative. A test should cover "a&b=c", a space, "%", and a multibyte character, and check the exact encoded body for each.